When an external stereo audio track is resampled to the compose sample rate, the left and right channels are currently pushed through the same resampler one after the other. A resampler keeps state between calls, so each channel's output is contaminated by the other channel's history, giving distorted or smeared stereo audio. Each channel should be resampled independently so stereo tracks come out clean, and no extra resources should leak once offering ends.

In offerFrames, stereo input is split into half-length leftBytes and rightBytes buffers. Each half goes through track.resampler.resampleEx, and the two results are interleaved again. Because track.resampler is one stateful object, calling it alternately on left and right data mixes the filter history of the two channels. It also probably advances whatever internal position it keeps twice per frame. That fits what the comment calls "the same resampler", and it explains why the right channel's output size already has to be read separately.

Rewriting the resampler, or mixing down to mono first, would be too large a change. I will give the right channel its own AudioResampler and keep track.resampler for the left. I create it lazily inside the stereo branch, the first time a right-channel block needs resampling, using track.sampleRate, ComposeContext.getSampleRate(composeContext) and a 4096 size. Mono tracks then never allocate it. It is a local declared at the top of offerFrames, before the try, so the finally block can see it. It lives for exactly one offering run, and a fresh run starts with clean state.

In the finally block, after the listener's onStop call, I destroy rightResampler if it was created. I wrap that in its own try/catch so a failure there only prints a stack trace, much like the onStop call just before it. The latch cleanup that follows the finally block does not change. A test should feed a stereo track whose two channels carry different signals and check that each output channel matches its input resampled on its own, with no bleed between them. It should also confirm that mono input still takes the existing path.